When the app has no screen open and a push notification arrives for a user with saved login, it always opens the admin home screen, whatever the user's role. A shop manager, for example, lands on the admin home. The push receivers should open the home screen that matches the logged-in user's role. Users then arrive where they normally work.

Today SwitchReceiver and JGReceiver each have many branches that, when isLoginningApp() applies and the stored "isSave" flag is true, hard-code AdminHomeFragementActivity as the target class. Otherwise they send the user to NewPhoneLoginActivity. The role of the logged-in user is never consulted, so every role gets the admin home. Patching each branch with its own role check would repeat the same decision dozens of times. I'd rather call one helper, MaintenanceFragmentActivity.homeActivity(context), which returns the right home class. The receivers then only swap the class they pass to setClass. The "isSave" false path to the login screen stays as it is. I still need to confirm how the helper reads the role, and what it returns when the role is unknown.

The existing test pushes a notification with no screen open and expects the admin home. I'm changing it to log in as "shopmgr" through TestServer first, then expect ShopHomeFragementActivity. The test keeps its other checks: FLAG_ACTIVITY_NEW_TASK is set and the "loginManner" extra carries "INF0001". That pins down that the role decides the target while the rest of the intent is unchanged.